The abstract class Z9 does not compile. Both of its constructors run a logging-and-throw block before the call to super(), which the Java language does not allow. The class also extends Q_2, a name whose meaning is unclear. The class should compile and extend AbstractMultiset. Creating any subclass through either constructor must still fail with the same logged message and the same RuntimeException text.

Right now both constructors, the private no-arg one and the one taking an H9 accessMarker, start with an `if (Boolean.TRUE)` block. That block logs a severe message to the "[R8]" logger and throws a RuntimeException, and super() comes after it. The guard was probably there to get past unreachable-code checks, but the compiler still rejects any statement before super(). The fix is to call super() first, then log and throw without any guard. A throw at the end of a constructor body is legal, so the `Boolean.TRUE` trick is no longer needed. The messages must stay exactly as they are. Several other classes have the same broken pattern, including Z_2, Z8, Zb and Za, and they need the same reordering and, except Z8, which keeps Y8, a readable supertype.

I'm changing the superclass from Q_2 to AbstractMultiset. I still need to confirm that AbstractMultiset has a no-arg constructor that Z9 can reach, and that the overrides further down still match its abstract methods. One behaviour does change: the superclass constructor now runs before the exception. Any side effects in it need a look. The class Javadoc still says the constructors throw "before super() can run", which becomes false and should be reworded. A test should create a subclass through Z9(H9) with both null and a non-null marker. It should assert that a RuntimeException is thrown with the exact "void <init>(com.google.common.collect.Multisets$1)" message and that the severe log entry is written.